The small helper classes that ProblemDescActivity wires into its listeners, callbacks, stream consumers and upload tasks have names that contradict what they do, which makes this screen hard to read and risky to change. The consumer that adds each stored image is named as if it removes images. The listener on the title-bar back button is named "Select". The fail and pass radios use "Photo" and "Submit" listeners. The upload success and failure tasks are called "Text" and "Refresh". Each helper should be named after its real role. Behaviour must not change.

The helpers are package-private classes, each with a static create or getInstance factory, that ProblemDescActivity passes to click listeners, the camera callback, dialog buttons, Stream.forEach and runOnUiThread. Their bodies are small and correct. Their names are wrong. ProblemDescImageRemoveConsumer casts each ImageBean and calls addImage, so it adds images. ProblemDescSelectClickListener sits on titleBar's left button and calls handleBackClick. ProblemDescUploadCallback is the PicGridAdapter camera callback and calls openCamera. ProblemDescPhotoClickListener and ProblemDescSubmitClickListener are the failed and ok radio listeners, and they call onFailedClick and onOkClick. ProblemDescDismissAction calls discardEdits. ProblemDescRetryAction is the cancel button of the full-score prompt, which would delete the problem images, and it only dismisses that prompt. ProblemDescImageConsumer marks images as deleted. A reader wiring these up has to open every class to learn what it really does.

The fix is to rename each class after the action it performs, or the control it is attached to. The new names are ProblemDescAddImageConsumer, ProblemDescBackClickListener, ProblemDescCameraCallback, ProblemDescFailedClickListener, ProblemDescOkClickListener, ProblemDescDiscardAction, ProblemDescDeleteCancelAction and ProblemDescMarkDeletedConsumer. Where a class comment repeated the misleading name, it gets corrected too. The Retry comment is rewritten to describe the cancel role. The "Select" comment becomes "Title-bar back". The "Photo" and "Submit" comments become "Fail-radio" and "Pass-radio".

For the two upload runnables, I am writing ProblemDescUploadSuccessTask and ProblemDescUploadFailureTask as new classes. The success task holds the activity and filePath and calls onUploadSuccess. The failure task holds only the activity and calls onUploadFailure. They replace ProblemDescTextTask and ProblemDescRefreshTask. The old classes should probably be deleted so that nothing dead is left behind, but I need to confirm that nothing else references them. I considered merging these tiny classes back into anonymous inner classes or lambdas. The activity's other helpers use named factory classes, though, so renaming keeps that pattern and stays a purely mechanical change.

Some names stay. ProblemDescCancelAction and ProblemDescSubmitAction already describe their roles. Dialog button order stays the same, and so does the order of the two radios' listeners. One subtle point is that the radio listeners hold the ptValues array by reference, so onFailedClick and onOkClick see its contents at click time. Renaming must not turn that into a copy, and the factories still take the same String[]. The same goes for filePath, which is captured when onSuccess fires and is the path handed to onUploadSuccess, which deletes the local file only after a successful upload.

Beyond this activity, I need to search the package for any other use of the old names, for example another activity that shares the camera callback or the mark-deleted consumer. Anything left unrenamed would fail to compile. That failure is easy to catch, but it is still worth sweeping for string references in comments or proguard rules.

Since behaviour should be identical, a test should pin the wiring, not the names. Clicking the failed radio should reach onFailedClick and the ok radio should reach onOkClick. The back button should reach handleBackClick, and the camera button should reach openCamera. An upload success should run onUploadSuccess on the UI thread with the same filePath, and a failure should run onUploadFailure. The discard button should call discardEdits, and the cancel on the delete prompt should only dismiss the dialog. Finally, loading stored images should add every ImageBean from CheckDataRepository to the adapter.